When the cash-out intro bottom sheet runs its completable, the loading, success and error updates to `state` go through opaque dispatcher objects keyed by bare integers. Nobody can tell from this code which state each path sets. The state changes should be written out plainly so they can be read and checked.

Today the subscription wires `doOnSubscribe` and both `subscribe` callbacks through `ConsumerDispatcher` and `ResultLiveDataSetter`, the second also imported as `MiscDispatcher`, with the codes 0, 1 and 2. What those codes mean is unclear. I read them as success, loading and error, but that has to be confirmed before I replace them. I'll set `state.value` directly with inline lambdas: `Result.loading` on subscribe, `Result.success(true)` on completion, and `Result.error(it, false)` on failure. This needs the `Result` import, and I still need to check that these factory signatures match.

`observeOn(mainThread)` keeps the success and error setters on the main thread. `doOnSubscribe` runs on the thread that subscribes, which is probably main. The view model's disposables still own the subscription. I also need to check whether the old imports are still used anywhere else in the file. A test should pin down two sequences: loading then success(true), and loading then error carrying the throwable with false.